When a scan record has been queued for upload (loadStatic 4) but has not yet been sent, a bulk status change from the scan screens ignores it. Deleting or re-marking queued records should work like it does for other pending rows, so that removed items are not uploaded anyway.

Today updateStatusAll builds a "column in ('A','B')" clause, removes the trailing comma, and filters with loadStatic in (0,3,5). Rows already moved to 4 are skipped silently. 4 is the state the upload thread selects, meaning queued and not yet uploaded. So if a user deletes an item after it is queued, its row keeps status 4 and still goes out. The fix is to add 4 to the allowed set. Widening that list is more targeted than dropping the loadStatic filter altogether, because the other states must stay untouched. I infer these are uploaded or in-flight rows, but that is an assumption.

This only covers the row itself. In the upload thread, the queries for LoadTruckEntity, UnLoadCarEntity and PackageEntity must also exclude detail rows whose loadStatic is 1, the deleted status. Otherwise a queued main record would still carry its deleted items. There is a race to consider. If the upload thread has already read a row at 4, re-marking it will not stop that one send, and I have not checked how that case is handled. A test should mark a row at 4 as deleted and check that its status changes. It should also check that rows at other statuses are left alone, and that the upload query no longer returns the deleted detail.